The generated view-binding classes, including the one for the customer search screen, look up their views through a helper class in a package called `unnamed`. What that package is for is unclear. The classes should instead rely only on ButterKnife's own runtime helpers, the same way every other binding class will. The same lookups, failure messages and search-box text watcher must stay as they are. This matters because keeping a separate copy of the lookup helpers means two sets of behaviour to maintain. It also leaves the bindings depending on a package that should go away.

The `CustomerSearchActivity_ViewBinding` constructor binds `toolbar`, `tabLayout`, `viewPager` and `llSearch` with `ViewUtils.findRequiredViewAsType`. It fetches the search box with `ViewUtils.findRequiredView`, keeps that plain view in `viewEtContent` so the watcher can be removed later, and casts it into `etContent` with `ViewUtils.castView`. All of these calls take the source view, the resource id, a description string and, where needed, a target class. That is exactly the shape of the methods on `butterknife.internal.Utils`. So I only need to swap the import and the qualifier on each call. The ids, the description strings, the `afterTextChanged` forwarding and the `addTextChangedListener` call all stay as they are.

I could keep a thin wrapper or switch to raw `findViewById` with manual casts. But a wrapper keeps the odd package alive, and manual casts would lose the descriptive failure messages. Those messages name the field and, for the search box, the `afterTextChanged` method. Using the library helpers directly keeps this class consistent with the other bindings moving the same way. Those include `CommodityActivity_ViewBinding`, which also replaces its click listener with `DebouncingOnClickListener`, and `MemberSearchActivity_ViewBinding`, whose `findViewAs` calls become `findRequiredViewAsType`. Some bindings also need the newer `com.scwang.smart.refresh.layout.SmartRefreshLayout` import. Any other file still importing from `unnamed` needs a check before that package can be dropped.

It is worth confirming that the library's `castView` and `findRequiredView` fail the same way the old helpers did when an id is missing or has the wrong type. A test should inflate the customer search layout and check that every field is non-null and of the right type. It should check that typing in `etContent` reaches the activity's `afterTextChanged`, and that unbinding detaches the watcher. It should also check that a layout missing one of these ids fails with a message naming the field.